The product search screen has fallen out of step with the shared list adapter, the item layout and the toast helper it relies on. It no longer builds against them, and its item click handling listens for view ids that do not match the views in the row layout. Tapping a row's checkbox or its "add to waiting list" area therefore does nothing useful. The screen should build again, and it should behave as before. Checking rows should update select-all and the print button, queuing should still work, and empty-keyword and error messages should still show.

The search screen enables checking on its ProductListAdapter in init(). It reads the adapter's checked items in three places: previewing a product, building the PrintInfoBean for printing, and deciding whether tvPrint is enabled after a row is toggled. It shows toasts as extension calls on mActivity, once for an empty search keyword and once in the add-to-waiting-list onError. In getAdapter() it builds the adapter from a mutableListOf(). Its item child click listener switches on R.id.ctv_item_checked for the checkbox and R.id.tv_refresh_tip for queuing.

None of that lines up with the shared pieces any more. The adapter now exposes the check switch as the property isSupportToCheck rather than a setter. The checked items come from getCheckedItemList() as a function, not a property. The adapter is built from an ArrayList, so I'll pass arrayListOf(). showToast is a plain function taking the context first. The row views that fire child clicks are probably now ctv_check and cl_stay in item_product_batch; the other product screens switch to those same ids, which points the same way, but I still need to check the layout itself. If I keep the old ids the code may still build, because other layouts probably still declare them, but those clicks would never match, which is the worse failure. So I'm matching the ids rather than only the compile errors.

I could add small shims on the adapter, a setter again or a property alias for the checked list, so this screen stays as it is. But ProductWaitPrintListActivity, ProductListActivity, ChartActivity, MainHomeFragment and TemplateSelectActivity are all moving to the same calling style. Keeping two ways of doing the same thing would be noise, so I'll update the call sites. Nothing about behaviour should move. The empty-keyword hint still leaves the previous code in place. Preview still takes the first checked product, falls back to the first listed one, and does nothing for an empty list. The toggle branch still flips isChecked, calls refreshData(), mirrors isAllChecked() into ctv_allcheck and sets the print button colour and enabled state. Queuing is still gated on whether_to_print being 2, and failure still leaves the row alone.

The edge I care about is the order around mAdapter. It is a lateinit field on this class that getAdapter() assigns, and init() reads it straight away. Now that BaseListActivity's own mAdapter is private, this screen depends on its own field. I'll leave that ordering as it is. I also need to confirm that getCheckedItemList() returns the actual checked product objects, because printing passes that list straight into PrintInfoBean.

A test should cover three things. Tapping ctv_check on a row flips its checked state, updates the select-all box and enables tvPrint only while at least one row is checked. Tapping cl_stay on a row with whether_to_print 2 triggers the add request, and a second tap after success does nothing. Submitting an empty keyword shows the hint toast and runs no search.